The analytics and model classes mark their JSON field names with an annotation, c_2, imported from an unclear package, ec. Their serialized names ("timestamp", "payload", "dtos" and so on) should be declared with Gson's standard field-naming annotation. That way the JSON shape stays explicit and readable and does not rest on an opaque type.

Right now AnalyticsEvent puts ec.c_2 on mTimeStamp, mTimeZone, mTimeOffset, mType, mPlatform, mLocation and mPayload, and mLanguage is marked transient. The same annotation shows up across the model classes: LatLng, Region, Level, NavigationPoint, the leaflet upload and download classes, Link, and the notification types. The Kotlin Venues class uses it too. It is unclear what c_2 is. I am assuming it does what Gson's SerializedName does, since every usage passes a single name string. Swapping in com.google.gson.annotations.SerializedName with exactly the same values should leave the wire format unchanged. That includes the constant-based names such as Level's LevelPlan and Notification's CURRENT_NUMBER_OF_NOTIFICATIONS.

I'm changing the import in every file rather than adding an alias, so nothing keeps pointing at ec. Venues also needs its getEpochDate import fixed, and I'm adding @JvmField to its properties. Transient fields must stay excluded from the JSON. Some other files probably still reference ec.c_2 and need a search. A round-trip test on AnalyticsEvent should check that the JSON keys are exactly timestamp, timezone, timeoffset, type, platform, location and payload.